Media images (collection covers, notebook covers, badges, profile pictures) are loaded from a media base address typed out by hand in many screens. The copies disagree, so some images come from the wrong server. All image loads should use one consistent, maintainable base address.

Right now CollectionsActivity's adapter builds each cover URL by concatenating a literal media path with collection.getImage() and passing it to ImageLoader.displayImage. The same pattern repeats in CollectionCuadernosActivity, ProfileActivity (notebook stats and badges), ShopActivity, both notebook dialog fragments and NotebookIntentService's profile-image preload. The literals are not identical: some point at a notebooks host, some at a workbooks host, and the shop uses a bare one. That drift is the real bug, since any image requested against the wrong host fails to load.

I will route every one of these call sites through a single constant, RubioConstants.MEDIA_URL, in the utils package, and import it wherever it is used. The concatenation and the null checks around getImage() stay as they are. I also need to grep for any remaining copies of the media path. A test should pin down that the resolved URL for a given image name is the same base plus name in every screen.